TalkScene carries small code-quality blemishes that make it harder to read and trip static-analysis warnings. A parameter name is misspelled, a string literal gets a redundant trim call, and a temporary variable exists only to be copied into another. The file should be tidied with no change in behaviour, matching the cleanup under way in the other activity classes.

In TalkScene, orientationToDegrees takes a parameter spelled "orienation" and switches on it, which is only a typo. In the uppay:// branch of the URL handler, the package name is written as a literal "com.unionpay.uppay" and then trimmed, but a literal with no surrounding whitespace makes trim a no-op. Further down, the hide-bars/internal-URL branch assigns url.substring(7) to "suffix" and then copies it straight into "internalUrl" without using "suffix" again. None of this is a bug, but each piece is noise that linters flag and readers stumble over.

My plan is to rename the parameter everywhere it appears in that method, drop the trim call, and assign the substring directly to internalUrl. MainScene has the same uppay lookup and its cleanup drops the same trim, so dropping it here keeps the two handlers consistent. Nothing here changes control flow or values. The checks that matter are that the closeWebView and http// branches still see exactly the same string, and that the uppay package lookup still resolves the same package name.